The helper names used in this file are inconsistent with the rest of the codebase. Null-parameter checks are written as Checks.checkNotNullParam, and the unit result is read from UnitValue.instance, while sibling callback classes move to the full checkNotNullParameter name and the constant-style UnitValue.INSTANCE. Readers have to hold several spellings of the same concept in their heads. This file should use the same names as everything else, with no change in behaviour.

This class's invoke switches on a mode. The mode-0 branch casts its first argument to LazyItemScope and checks it for null under the label "$this$item". It then either runs the body, which includes a quaternary-styled button, or calls skipToGroupEnd. The other branch casts to InfoPageScope, checks it under "$this$InfoPage", and either draws or skips. Every path ends by assigning the unit singleton to unitValue and breaking, and that value is returned.

The problem is naming, not logic. Related files such as the privacy loading page, ActionHandler and DeferredAction are switching to checkNotNullParameter and UnitValue.INSTANCE. This file still uses checkNotNullParam and UnitValue.instance. I only rename the call sites here: the three unit assignments and the two parameter checks. I leave the skip masks, the flag arithmetic and the argument lists alone, and I keep the label strings exactly as they are, because any null-check failure message probably depends on them.

The declarations need a look. If Checks and UnitValue are renamed at their source, the old names stop compiling everywhere, so every remaining caller has to be found and updated. Leaving old aliases in place would only keep the split alive. A test should confirm that both modes still return the unit instance, that a null receiver still fails naming "$this$item" or "$this$InfoPage", and that the skipping path still calls skipToGroupEnd.